Several local variable and parameter names in AnalysisFragment say something different from what they hold, and that makes the code easy to misread. The clearest case is the flag that drives the readout list toggle. It is named as if true means "remove", but true actually expands the list and makes it visible. Other names are vague leftovers: an "idSession" that holds a location's id, a "data2", a "localizationItem" adapter that lists services, and an awkward index name in the year stepping. I want these names to match their meaning, with no change in behaviour.

Reading onClick and showOrHideReadoutList, the boolean removeList is computed as recyclerViewContainer.getVisibility() != View.VISIBLE. So it is true exactly when the list is currently hidden. Inside showOrHideReadoutList, the true branch calls animateExpand(), sets the container to VISIBLE and switches the label to collapse_readout_list_label. The name is therefore inverted: true means show. Anyone reading the call site would expect the opposite. I'll rename it showList in both the local in onClick and the method parameter. I'm deliberately not flipping the condition and keeping the name instead. That would touch the logic, which is exactly what I don't want in a naming pass.

The other names are cosmetic but misleading in the same way. In the data-fetching block, idSession holds analysisList.get(spChartLocalizationPos).getId(). That is the id of the entry picked from the localization spinner, not a session id; the session is passed separately via App.getSid(App.SESSION). Keeping "session" in that name invites confusion with the real sid argument to analysisByPost, so locationId fits better. nrob and nrp I'll leave alone. They mirror the getter names and the API parameters, and I don't have a clearly better meaning to give them.

In onChartYearChange, indexYInArrayList is just the candidate index into yearList, so yearIndex says it. The bounds check stays exactly as it is: the index must be >= 0 and <= yearList.size() - 1. Stepping past either end remains a silent no-op, as the comment describes. Decrement still maps to indexOf + 1, which presumably means yearList is ordered newest first. I won't touch that.

In the chart-data handling, data2 is the list of values for the displayed year, taken out of the chart_data LinkedTreeMap by the tvChartYear text. I'll call it yearValues. The unchecked cast and its @SuppressWarnings stay attached to the same declaration. In the services spinner setup, localizationItem is an ArrayAdapter over the services list, set on spChartCodeTypeData. It has nothing to do with localization, so serviceAdapter it is.

All of these are method-local names or a private method's parameter. Nothing outside the file can refer to them, so no other file needs to change. I should still scan within the file for any remaining references to the old names so it compiles, for example in the catch block after the try around getId(). I'll also confirm the new names don't shadow existing fields, such as a field called locationId or yearIndex, if one exists.

There is no behavioural change to test. If I want a safety net, the existing toggle behaviour is what to pin down. Tapping lExpandReadoutList while the container is hidden should make it visible and show the collapse label. Tapping again should hide it. Year arrows at either end of yearList should leave chartCurrentYear unchanged and trigger no data request. A successful build plus a quick manual pass over the expand toggle, year arrows and service spinner should be enough.